When GetCsticGroups gets a missing, non-numeric or unknown INST_ID, it fails with a low-level error: a parse failure, or a null dereference one call later. It should report a clear command exception naming the bad INST_ID, so callers can tell what went wrong.

Right now the handler reads INST_ID as a string and passes it straight to Integer.parseInt, then to config.getInstance. A null or non-numeric value throws NumberFormatException out of the handler. An unknown id probably comes back as null from getInstance, and inst.getCsticGroupsLangDepNames() then throws a NullPointerException. In both cases the caller gets a generic runtime failure that doesn't name INST_ID. I'll merge the two paths: catch NumberFormatException and treat it as a null instance, then do one null check. That check logs the message through logging.errorT and throws AbapException with "COMMAND_EXCEPTION" and text that includes the raw sUid.

I'm keeping one check instead of two separate error messages because callers only need to know the instance wasn't found. Whether "COMMAND_EXCEPTION" is declared for this function and follows the convention of other handlers still needs a look. Tests should cover three cases: a null INST_ID, a non-numeric string, and a numeric id with no matching instance. Each should raise AbapException with that key and a message containing the value. A valid id should still return the groups as before.